RowMessageSerializer, like the other generated serializers, writes its optional fields (authorName, by, time) using a should-encode check that is given only the descriptor and no element index. It also types the lazy child-serializer table as g7.f_2[]. Both should match the current serialization runtime: the check has to be asked about each specific element, and the table should be typed as kotlin.Lazy.

In RowMessageSerializer's serialize path, each nullable optional field is written only when it is non-null or when output.A(descriptor) reports that defaults should be encoded. The check never says which element it is asking about, so the encoder cannot decide per field. I probably need the index-taking form, because the runtime's "should encode element default" takes the descriptor and the element index. The same pattern runs through ProfileSerializer, PickViewSerializer, KeptTabsSerializer and the rest. I pass each field's own index: 3 for authorName, 6 for by and 8 for time, the same index the following x call uses.

The childSerializers table is read through getValue(), which is Lazy's contract. So I retype the local as kotlin.Lazy[] to match RowMessage.childSerializers rather than cast around it. The RowMessage declaration probably needs the same type, so that still needs a check. A test should round-trip a RowMessage with each optional field null and non-null. It should confirm that null fields are omitted unless the encoder opts into defaults for that index, and that time still uses the serializer at slot 8.